MuaNewUserTaskAwardDialog no longer builds against the reworked MuaBaseDialogFragment, whose API has changed. The dialog should compile again and behave as before. It shows under its tag, loads the prize icon, and closes only through dismiss2, never by back or an outside touch. Sibling dialogs are being moved to the same base API.

Right now this dialog relies on base-class members that are gone. It opens itself with showDialog, passes mContext to GlideImageLoader.displayUrlWithFlag, and overrides createDialog(savedInstanceState). The base now uses the standard show, the fragment's context and a no-argument createDialog(). MuaRoomPasswordDialog already overrides that no-argument form, and the other dialogs are moving to show and context in the same way. So I am adapting this file to the base, not changing behaviour.

I could move the cancel settings into onCreateDialog, as MuaUpdateDialog does. I'll keep them in createDialog() because a no-argument createDialog() hook clearly exists for subclasses, and the override only has to call super and then turn off cancel and outside-touch. I still need to confirm that super.createDialog() returns the themed dialog and that the base calls it from its own onCreateDialog. Otherwise setCancelable(false) would never take effect.

context is nullable where mContext may not have been, so I need to check that displayUrlWithFlag accepts a nullable Context. The call runs in initView while the dialog is attached, so it should be non-null there. A test should check three things. The dialog shows under the "MuaNewUserTaskAwardDialog" tag. Back and an outside touch leave it open. The prize text still reads like "Coin*5".